In the tutorial screens and their adapters, the list that holds each row's column-1 value is called id_2. It is not an id at all: it is the name of the sheet that tapping that row opens, and it is passed on as the "sheet" extra. The unclear name makes the click and sheet-"3" logic hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Today Activity_tutorial's startXLFilereading fills two parallel lists from each row. name gets column 0, and id_2 gets column 1, or an empty string when the row has only one cell. id_2 is then handed to Adapter_tutorial. The adapter compares each entry with "3" to decide between Activity_tutorial_three and Activity_lesson_secondary, and otherwise forwards it as the "sheet" extra. Activity_tutorial_three and Adapter_tutorial_three follow the same pattern. The value is always a sheet name, so I'm renaming the list to sheets. That is more accurate than something like sheetIds and matches the extra it feeds.

The rename has to be consistent everywhere it appears. That means the field and the adapter call in this activity, the field and constructor in both adapters, the matching code in Activity_tutorial_three, and the comments that mention id_2. Renaming only the field would not compile, since the code that still uses id_2 would refer to a name that no longer exists. The constructor parameter order and the extra key "sheet" stay unchanged, so callers and Activity_lesson_secondary are unaffected. I'll search the rest of the project for other id_2 uses before finishing. No new test is needed: the build passing and a manual tap through a normal row and a sheet-"3" row should behave as before.